Sale and offer start times from the OTA service come with their own timezone, for example "Europe/London". The app cannot turn these into the device's local time, so times can appear shifted. A bad date or zone should give no result instead of crashing.

DateTimeUtils already parses OTA date-time strings with a toLocalDateTime extension, but a parsed value has no zone attached. When the service sends a start time along with an IANA timezone, nothing in this helper ties the two together. I will add otaTimezoneToLocalDateTime(dateTime, timezone). It parses the string, attaches ZoneId.of(timezone), shifts to ZoneId.systemDefault() with withZoneSameInstant, and drops back to a LocalDateTime. Callers get back the same kind of value they already use for times.

ZoneId.of throws on an unknown or malformed zone id, so I wrap the whole conversion in try/catch and return null. That also covers the case where the date itself fails to parse. I am also adding a calendarToLocalDateTime JVM name for toLocalDateTime(GregorianCalendar), probably so Java callers can reach the calendar form without signature clashes. Tests should check a London time converted under a fixed default zone, an invalid zone, and an unparseable date.